The adapter decides which layout and view holder to build for each form row by switching on bare numbers such as 0, 1, 13, 21 and 22. Anyone reading or extending it has to cross-reference the form element type definitions to know which number means "header", "payment" or "label", and a mismatch would silently render the wrong widget. The branches should be keyed by the element type names that already exist on BaseFormElement, so the code reads clearly and stays in step with the type definitions. Behaviour must not change.

Right now the view-holder creation switch in FormAdapter branches on literal integers. Case 0 inflates form_element_header with the primary-color background and builds a FormElementHeader. Cases 1 to 6 inflate the plain or multiline edit layout and attach a FormItemEditTextListener. Cases 7 to 10 build the date, time, single-choice and multi-choice picker holders. Case 11 is the switch, 12 is the star rating, 13 the Stripe payment, 14 the signature, 15 the image, 21 the submit button, and 22 the header layout without the primary color. The only clue to what each number means is the short comment above each case, and those comments are easy to let drift.

The root issue is that the numbers are duplicated knowledge. BaseFormElement already defines named type constants such as TYPE_HEADER, TYPE_EDITTEXT_TEXT_SINGLELINE, TYPE_PICKER_DATE, TYPE_PAYMENT_STRIPE, TYPE_SUBMIT and TYPE_LABEL, and the view type passed into this method probably comes from the element's type. If someone renumbers a type or adds a new one there, this switch will not follow. Using the constants makes the element definitions the single source of truth and lets the compiler and IDE link each branch back to its meaning.

I'm simply substituting the constant names into the case labels rather than reworking the dispatch into a map from type to factory or moving holder creation into the element classes. Those designs are tempting, since several branches repeat the same inflate-find-color pattern, but they change structure and risk behaviour differences in a class that mixes in theming details like the switch thumb tint and the star rating's API-level check. A label-only substitution keeps every branch body exactly as it is.

There are constraints to respect. Java case labels must be compile-time constants, so each of these BaseFormElement fields has to be a static final int initialised with a literal; I still need to confirm that for all eighteen I use. The values must also be pairwise distinct, or the switch will not compile, and more importantly each must equal the literal it replaces: TYPE_SUBMIT must be 21 and TYPE_LABEL 22, not merely the next values after TYPE_IMAGE. If any constant differs from the old number, a row would start inflating a different layout, so I'll check each value against the old literal before relying on it. Any default branch stays as it is.

Nothing else should need to change. The inline comment on the header case still refers to "type 0" and "Type 22"; it remains accurate, though it could later be reworded to name the constants. Code that supplies the view type, such as getItemViewType, probably already returns the element's type value and is unaffected, but it's worth a glance to be sure it isn't mapping types through its own numbers.

A test should pin down the mapping itself: for each of the eighteen type constants, calling onCreateViewHolder with that type yields the expected holder class, for instance FormElementHeader for both TYPE_HEADER and TYPE_LABEL, FormElementPaymentStripeViewHolder for TYPE_PAYMENT_STRIPE and FormElementSubmitViewHolder for TYPE_SUBMIT. A second small assertion that the constants still hold their historical values, 0 through 15 plus 21 and 22, would catch accidental renumbering that might affect anything persisting or comparing these integers elsewhere.